On the schedule table list, the on/off switches are unreliable. If I turn a table on and then delete a different table, the remaining switches can show the wrong state. The server may also receive enable or disable requests for tables I never touched. Editing and saving a table I had turned on can leave it off. Switch state should follow what the user set, through deletes and edits.

In TableListAdapter, getView reuses convertView and calls item_cb.setChecked based on dataBean.getIsEnable(). The new listener is attached only later. On a recycled row, the old listener is still on the checkbox when setChecked runs. So rebinding after a delete probably fires onCheckedChanged for the previous row's bean and sends a request for the wrong cid. The listener also never writes the new state back into the bean, and allConvertionBean has no setter for isEnable. The list therefore keeps a stale 0 for a table the user enabled. When the rows are redrawn after a delete, that table shows as off. The edit screen probably sends that stale value when saving, though that path still needs a look. My fix is to clear the listener before setChecked. Inside the listener I will call a new setIsEnable so the bean tracks the checkbox. I prefer this to adding guard flags around setChecked, because it keeps the model as the single source of truth.

The test in BackendJobsTest creates three tables and turns on the third. It deletes the first and asserts the two remaining rows read false, true. It then opens the enabled row, renames it to 早晨 and saves. Finally it checks on the server that the second table is still 0 and the third is still 1. The test reads cids from server.conventions.keySet() and relies on that order matching the list, so the map probably needs to keep insertion order. I also need List, ArrayList and a small checked helper.